In the talk list adapter, the local variable holding the long-press preview helper for a talk's content is called `lpel`. The name says nothing about what it holds and makes the code harder to read. It should be renamed so its role is clear, with behaviour left as it is.

When binding a row, the adapter creates a PicturePreviewHelper from the activity and sets it as the long-click listener on `tvh.content`. The local holding it is named `lpel`, probably short for something like "long press ... listener", but the meaning is unclear. Anyone reading the binding code has to look up the type to work out what the variable is. I'll rename it to `previewHelper`, which matches the type and what it does.

This is a readability change only. The helper is still built from `activity` and still attached to `tvh.content` as the long-click listener, so the length filter, content display and time hint around it stay the same. The variable is local, so nothing outside this method refers to it. Other files in the same cleanup may rename similar locals, and I still need to check those separately. No new test is needed. Existing behaviour checks should still pass: a long press on a talk's content should still trigger the preview helper.